When the DNI reader's camera preview leaves the screen, its camera use cases stay bound to the provider. The camera keeps running, or blocks the next bind. The preview should hold the camera only while it is shown and release it cleanly when it goes away.

Inside a launched coroutine in DniReaderScreen, the code binds a use case group to cameraProvider. If the bind throws, it logs the failure through LogUtils2. After that the coroutine ends and nothing ever unbinds the group. Binding is probably tied to a lifecycle owner, but that lifecycle can outlive this composable, for example when the user navigates within the same activity. The use cases then stay attached after the preview is gone.

My fix is to keep the coroutine alive after binding by calling awaitCancellation. A finally block then unbinds exactly useCaseGroup.useCases, so the release happens when the composition scope cancels the coroutine. I prefer unbinding only our own use cases over calling unbindAll, because that leaves anything else bound to the provider alone.

This has to sit after the bind try/catch, so it also runs when binding failed. Unbinding use cases that were never bound should probably be harmless, but that needs a check. A test should confirm the use cases are unbound once the preview leaves composition, and that rebinding on a later return works.